In the choose-follow-user list, a row whose item has an empty title or url shows a blank avatar or name, even when the user cache already holds that user's info. The row should show the cached avatar and name immediately, so users can tell who they are picking.

When title or url is empty, the bind code asks `UserInfoCache` for the uid from `getType()` and passes a `RecomUserInfoCallback`. If the cache returns a `UserInfo` right away, the `userInfo != null` block probably applies it to the row. After that, the code unconditionally calls `setAvatarImage(item.getTitle(), item.getCover())` and `setText(item.getUrl())`. Those item fields are the empty ones, so they overwrite the cached info within the same call. The existing comment even says item fields take precedence, which is the opposite of what we want.

I'll move those two item-field calls above the cache lookup. Then the item values act as defaults and the cached info replaces them. I prefer this to moving the calls into an else branch. On a cache miss, the row still gets its item values, and on a recycled row the old item's avatar and name are still cleared before the async callback arrives. I still need to check what the `userInfo != null` block sets. If only one of title or url is empty, it may overwrite a field the item did have. A test should cover three cases: a cache hit for an item with an empty url shows the cached name; an item with both fields set is unchanged; and a cache miss shows the item values until the callback fires.